The calendar presenter's accessors for the picked day are called getMinDate and setMinDate, though they hold the day the user selected on the calendar widget, not a lower bound. The misleading name confuses readers and tests. The methods should be named for what they actually hold.

Today the CalendarView interface declares getMinDate and setMinDate, and CalendarPresenter implements them on its private selectedDate field. That field's own comment says it is null until setMinDate or restoreState sets it. CalendarFragment reads getMinDate to move the widget's currentDate and selection, and its date-selected listener calls setMinDate for each newly selected day. The tests also call setMinDate to pick the day of a seeded event. None of this is a minimum bound; getMaxDate is the only real bound. I'm renaming the pair to getSelectedDate and setSelectedDate, so the names match the field and the widget's own setSelectedDate.

The rename has to reach the interface, the presenter, the fragment's configureCalendar and listener, the presenter's doc comment, and the calendar tab and calendar event screen tests, including the tab test's comment about the listener. The interface's doc still talks about minimum and maximum bounds, and the fragment comment still mentions a stored min date, so both probably need a wording pass. Behaviour doesn't change, so the existing tests that pick a day and wait for its events are enough to pin it down.